The test screen's submit dialog listeners, which are shared with other screens, can't reach what they need on this screen: analytics, the question adapter, the dialog, the timer, the pager, and the start and submit times. They also have no way to trigger submission here. Submitting from this dialog should work like on the other screens.

Right now the screen keeps analytics, questionAdapter, submitDialog, countDownTimer, questionPager, questionStartTime and submitTime as its own members. Submission goes through endTest(elapsed, position, message). The merged SUBMIT and CANCEL listeners probably reach into the hosting screen through a fixed set of accessor names, so this screen has to expose members under those names. Otherwise the listeners can't be reused here. I'll add public getters with the listeners' names that return the existing fields, a setter for the end time, and a submitTest(elapsed, message, position) method. Its argument order differs from endTest, so it reorders the arguments before forwarding. I'm keeping endTest and the field names unchanged. Renaming the fields would spread churn through this large class.

The part most likely to go wrong is argument order. submitTest must pass position and message into the right slots. A test should check that calling submitTest ends up in endTest with the same elapsed, position and message. It should also check that setEndTime followed by getEndTime returns the value that was set. The score fragment now also reads subCourseId and isInfinity from its arguments, so whatever launches it after submission probably needs to supply those. I still need to check that.